The valet appointment details screen still talks to the old appointment caches: it imports them from the old package, reads LiveData-style properties, and calls the old cache-specific method names. The two caches now live in one shared `cache` package and expose their state through one consistent read-and-set shape that the notification workers already use. This screen should read the current appointment and Luxe user, and store the booking and user, through that same shape. That way all callers stay on one cache API and the screen keeps working as the old one goes away.

Today the view model imports AppointmentListCache and LuxeAppointmentCache from an `hw` package. It reads the appointment once at construction from `appointmentLiveData.value` and the Luxe user from `userLiveData.value`, both in `getUser()` and in `getContactParams()` for the customer id. It writes through `cacheBooking` and `cacheUser`, the latter after a successful `luxeDataManager.me()` call. The new LuxeAppointmentCache in the `cache` package exposes `user` and `booking` as StateFlows, with `setUser` and `setBooking` as writers. The notification workers are already moving to those names, so this screen is one of the callers still left behind.

The fix is a mechanical rename. I swap the imports to `cache.*` and change the write calls to `setBooking` and `setUser`. The reads become `luxeAppointmentCache.user.value` and `appointmentListCache.appointment.value`. For the appointment list cache, I'm relying on it exposing an `appointment` flow with a `.value`. Another worker calls `putAppointment` on it, so I still need to confirm the read side is named `appointment`. Using `.value` on a StateFlow keeps the present snapshot behaviour: the appointment is read once at creation, as the doc comment says, and later cache changes don't reach the instance. I'm not adding collection of the flows here, because that would change behaviour beyond the migration.

The null cases stay the same. A missing user still gives a null customer id, and `getContactParams` still returns null in that case. Other users of the old names, such as other view models and DI wiring, probably need the same treatment. A test should check that `cacheBooking` and the `me()` success path land in the new cache's `booking` and `user`. It should also check that `getUser()` and `getContactParams()` read from it.